The boolean passed to tryAdvance is called "perform", and it is then handed on to placeTurn as "finalStep". Neither name says what the flag actually controls: whether the turn sprite starts again at frame 0 or resumes from turnTime. Callers and readers are misled, so the parameter should be named for its real effect, with no change in behaviour.

Right now tryAdvance takes a boolean called perform. It never uses it except to pass it straight to placeTurn once result is non-zero, and there the same value is called finalStep. Inside placeTurn, the only effect I can see is the branch that sets turnTime to 0 when the flag is true. Otherwise the comment says the turn sprite resumes at turnTime. So the flag has nothing to do with performing or with a final step. Calling it "restart" in both methods matches what it does, and I'll reword the comment to fit.

This is a rename only. The method signatures keep the same types and positions, so callers don't need to change. Still, I want to look over the call sites to make sure the literals they pass mean "restart the sprite" and not something else. There's no new behaviour to test. At most, a test can check that passing true resets turnTime to 0 and passing false leaves it alone.